The file details dialog shows values under the wrong labels: the size field displays the modification date and the date field displays the file size. Each field should show its own value so that users can read file details correctly.

In FileItemView, sizeView currently gets TimeFormatter.formatDate(item.getModifyTime()) and dateView gets FileUtils.formatFileSize(item.getSize()). The two values are crossed. The fix is to give sizeView the formatted size and dateView the formatted modify time. I'm keeping the existing formatters and only swapping which view each result goes to. Relabeling the views in the layout would also make the text match, but it would leave the names sizeView and dateView describing the wrong content.

The icon lookup in the same method also needs updating. The FileIcons helper is being renamed from getTypeIconRes to getIconRes, with the same arguments. The upload and download adapters and VDocFrag call it as well, so every call site has to move together or the build breaks. A check should confirm that the dialog shows the formatted size under the size label and the formatted date under the date label. It should also confirm that the suffix icon still resolves, including when the suffix lacks a leading dot.